Tapping or dragging the player's seek bar jumps audio to where the thumb was before the touch, not where the user put it, so each seek lags one step behind. Seeking should land on the new position, and the time label should match, in this verse player and the other player fragments that share the same touch code.

Right now the seek bar's onTouch listener reads seekBar.getProgress(), converts it to milliseconds as a hundredth of mediaPlayer.getDuration() times progress, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar can handle the touch itself. The existing comment says it plainly: the seek uses the progress as it stood before this event. The SeekBar only moves its progress after this listener returns, so every seek uses the old value. I could work out the progress myself from the event's x coordinate, but that would copy SeekBar's own layout and padding math. Instead I'll post the existing seek-and-update block to the bar with seekBar.post, so it runs after the bar has handled the event and reads the updated progress. I'll keep the calculation as it is and fix the trailing comment so it says the seek uses the progress after the event.

The anonymous Runnable captures the local seekBar, so it has to be effectively final; one of the other fragments marks it final explicitly. The integer division stays as it is: 95,000 ms gives 950 per step, so progress 50 seeks to 47,500 ms. The same edit goes into the other player fragments that copy this listener. A test should simulate a touch that moves the bar from one value to another. After the posted work runs, seekTo should get the new progress times duration/100, not the old one, and currentTimeView should show the resulting position.